The offer lookup helper in PurchaseOffers is called `findProduct`, but it takes a product and an offer id and returns an offer, or null when that offer fails the offer check. The queued-call holder also calls its plugin call field `callback`. Both names mislead readers of the billing plugin. Names should match what they hold, with no change in behaviour.

`findProduct(catalog, offerId)` returns the matching `g_2` offer only when `getOfferError` gives null, otherwise null. The plugin uses it while walking `product.i` to report problem offers, `TaskRunnable` uses it when a purchase request names an offer, and the test reaches it through a static import. So the name suggests the wrong return type at every call site. I'll rename it to say it finds an offer and update all three callers together. I won't keep the old name as a forwarding alias, because every caller is inside the project and the alias would keep the misleading name alive.

`PendingCall.callback` is the plugin call that gets rejected when the connection is interrupted and when setup fails or times out. Renaming it to `call` means the `PendingCall` class itself probably needs the matching field change. The reject messages and codes such as `BILLING_INTERRUPTED`, `BILLING_TIMEOUT` and `BILLING_UNAVAILABLE` stay the same. The existing test that checks `getOfferError` against the lookup result for each case only needs its import and call updated, and should still pass unchanged.